The static `CoreControler.accountInfo` holds a `ClientInfo`: device info, gateway host and port, capabilities, and the client version. Its name suggests it describes the user's account, which `CoreControler.account` already does. Rename the field so that its name matches its type and what it holds. This stops readers from confusing the two fields.

`CoreControler` has two neighbouring statics: `account`, a `UserAccount`, and `accountInfo`, a `ClientInfo`. Several things go into `accountInfo`. `loadDeviceInfo()` fills it. The gateway reply sets the client version, OS version and device model on it, and `TCPNetManager` reads the host and port back from those. It also carries capabilities and the device name. None of this is account data, so the name misleads. Callers show it too: `SettingsActivity` and `TCPNetManager` already copy it into locals called `clientInfo`. I'll rename it to `clientInfo` rather than something like `deviceInfo`, because the type and those locals already use that name.

The rename is purely mechanical. Inside this class it covers the declaration, the `saveClientInfo` call for code 0, and the reset that sets it to null. Every outside reference has to follow in the same change, or the build breaks: `SplashActivity`, `MainActivity`, `LoginHandler`, `LogoutClickListener`, `PresenceSelectListener`, `SettingsActivity`, `MccpParser`, `TCPNetManager` and its comment, and the tests `StartTest` and `ForcedUpdateTest`. There may be other users that still need a look. Behaviour stays the same, so the existing tests only need the new name and should pass unchanged.